A project can store a photo's clip outline with its corners in either direction. Today a clip saved the other way round is probably loaded exactly as written, so code that assumes one direction sees two kinds of input. Loading should put every clip into one order, keep the fact that it was turned, and leave correctly ordered clips untouched.

When a page is loaded, a shape's `<clip>` text probably becomes `clipPoints` in the order it was written. A diamond written top, right, bottom, left and one written top, left, bottom, right describe the same outline but run in opposite directions (clockwise and anticlockwise with y pointing down). Anything that works on the outline and depends on direction, such as angles between corners or the mask editor's handles, then has to handle both cases. Checking direction at every use would spread that logic around. I would rather normalise once at load: compute the winding, for example with the sign of the shoelace area, and if it is backwards, reverse the point pairs and set the shape's `reversed` flag so the change is recorded and can still be checked.

The test starts from a serialized page with one photo, whose clip is empty, and swaps in two diamonds. The clockwise diamond must load unchanged, with zero tolerance. The anticlockwise one must end up with `reversed` true and its points reversed pair by pair: right, bottom, left, top. This fixes exactly which order counts as correct and that reversal keeps each x,y pair together. An empty clip has to keep loading without trouble.